The blocking *AndWait calls on the plugin job handler (getJobsAndWait, addJobAndWait, updateJobAndWait, deleteJobAndWait, getJobAndWait, executeJobAndWait) all share one monitor slot. If two threads make blocking calls on the same handler at once, each may wake up with the other's response. A caller could then get a RunResponse from someone else's execute when it expected its own, or a job list in place of an add result. Overlapping blocking calls on one handler should each get back their own result, so client code that shares a session across threads behaves correctly.

Right now every *AndWait method in PluginJobHandler follows the same pattern. It registers a one-shot listener, fires the asynchronous call, and then blocks on _blockingMonitor.waitForObject(). The listener removes itself and calls setObject with the event's result. There is exactly one BlockingMonitor per handler, and its own field comment admits that concurrent blocking calls can receive each other's results. The comment in executeJobAndWait adds that only one blocking call "should" be in progress at a time. That is a hope, not a guarantee. The cause is structural: there is one result slot and any number of waiters. Also, a listener from one call can fire on an event caused by another call, for example two adds racing.

I could give each call its own monitor, creating a fresh BlockingMonitor per invocation and capturing it in the anonymous listener. That would allow true concurrency, but it does not fix the second half of the problem. Listeners match on event type, not on request identity. Two concurrent addJobAndWait calls would each take whichever add event arrives first, so results could still be swapped. Fixing that properly would mean correlating events with requests, which the events probably don't carry. The simpler and honest fix is to serialize: I mark each *AndWait method synchronized on the handler. Then only one blocking call per handler is registered and waiting at any time, and the single shared monitor becomes correct. Its comment and the one in executeJobAndWait should then say that the synchronization guarantees this.

Edge cases need some care. executeJobAndWait puts its listener on the run handler, not this one, and waits on this handler's monitor. Synchronizing on the job handler does not stop a concurrent PluginRunHandler *AndWait from seeing that RunAddEvent. It does serialize it against the job-level calls that share the monitor, which is the stated contract. The non-blocking methods (getJobs, addJob and so on) stay unsynchronized, so events they trigger can still be picked up by a waiting listener of the same type. Serialization narrows the race but does not remove that one. Holding the handler lock while waiting is safe only if event delivery doesn't need this lock. Delivery goes through the session notifier on another thread, and I should still check that addEventListener/removeEventListener and the dispatch path don't synchronize on the handler, or setObject would deadlock.

The same pattern exists in PluginRunHandler and PluginResourceHandler, so they get the same treatment and comment updates. While in PluginRunHandler, cancelRunAndWait waits on onRunCancel, but the envelope posts a RunUpdateEvent. It should listen on onRunUpdate instead, or it may never wake. The functional test also needs the gridclient.internalAPI.url property, cleanup moved to the end so the job it later uses still exists, and an explicit logoutAndWait.

A test should start two threads issuing different *AndWait calls on one handler concurrently, for instance addJobAndWait and getJobsAndWait. It should assert that each receives a response for its own operation, and that executeJobAndWait returns a RunResponse rather than having its cast fail on a JobResponse. It should also check that cancelRunAndWait returns instead of hanging.